When the game page is showing and the user taps the Home tab, which is already checked, nothing happens. The user has to find the game menu's home button to get back. Tapping the checked Home tab over the game should return to the home page, as that button does, and bring the left button group back.

The tab group's reselect listener only handles one case today: position 0 while mShownPage is the home page (mPages.get(0)). It then runs the tab's refresh animation and calls onRefresh on VideoMainRecommendViewHolder. The game page is mPages.get(2), and it seems to be shown while the Home tab stays checked. So a reselect over the game falls through and does nothing. I'll add a branch for when mShownPage is the game page and call showPage(0). That is the same path the tab-change listener uses, so leaving the game should probably go through whatever showPage already does. That covers the left buttons coming back and the game coins being converted out. I don't add a separate exit routine. The refresh branch stays as it is for the home page.

The test should enter the game via btnGame and wait for the coins to be converted in. It then taps tab 0 and checks three things: mLeftBtnGroupView is visible, the view pager's current item is 0, and the coins go back to 0 with conversions reading "[in, out, in, out]".